In the chat, consultation order cards can show the wrong state once their views are reused. If I ignore one common consultation order and accept another in the same conversation, then scroll back up, the ignored order's card can come up reading "已接单", which was left over from the accepted card. An ignored order must always read "接单" and its accept button must not respond, whatever card its view showed before. A lawyer reading the chat has to be able to trust which orders they actually took.

The message list is a RecyclerView (messageListView) fed by MsgAdapter, so a view holder that last drew one consultation card gets bound again to a different message on scroll. The existing test in ConsultationOrderTest already checks that an ignored card reopened from the IM tab reads "接单" and is not clickable. That works because the card is drawn fresh. What it never covers is a holder that arrives already showing the accepted state.

The likely cause is in the binding of the consultation order card. It probably sets the text and clickability of orderAccept_tv only in the branch that changes them. When an accepted card sets "已接单", nothing in the ignored branch writes "接单" back. So a reused view keeps the previous order's label. I still need to check whether clickability and the ignore button have the same gap. I also need to check whether the Tel consultation card, which probably shares BaseConsultationOrderSendAttachment handling, binds the same way.

I want every bind to set the full state of the accept and ignore views for each order status: pending, accepted and ignored. It should not rely on what the view held before. The other options the setup suggests are marking these holders as not recyclable or giving each order status its own view type. Both only hide the problem. They also cost list performance, and they would still break if a status changed while the card was on screen. Explicit per-bind state is the smaller and sturdier fix.

For the test, real scrolling under Robolectric is unreliable, so I simulate the reuse directly. The test puts two common consultation orders in one conversation, ignores the first and accepts the second. Accepting needs a matching row in the consultOrders store, so it inserts one for C202403010005. It then waits until "已接单" appears. Next it finds the adapter position of the ignored card. It takes the holder that contains the "已接单" view and calls onBindViewHolder on the MsgAdapter with that holder, cast to BaseViewHolder, and the ignored position. That is exactly what a scroll would do.

The test then pins that the same TextView now reads "接单" and is not clickable. This fails against the current binding if the leak is as I suspect. Edge cases worth checking by hand are a pending card bound after an accepted one, which should read "接单" and be clickable again, and an accepted card bound after an ignored one, which should read "已接单".